The test for the transparent push-routing screen only checks the cold case: a tapped vendor push with no app screen open starts the main tab carrying the push payload. Nothing checks the warm case, where the app is already open with the main tab on top. A regression there would slip through. In that case the tap should send the user to the main tab's message page and then close the routing screen. The test should cover and pin down that behaviour, with the class description updated to match.

The existing test builds the routing activity with a customContent payload. It asserts that the next started activity is MainTabActivity with the same payload, and that the routing activity is finishing. For a warm app, the routing screen probably does not start a new activity. It probably asks the live main tab to switch pages through a local broadcast with the action "act_set_main_tab_position". The position goes in a "broadcast_data" bundle. The test I'm adding expects that position to be 2 for a push whose click_type is 2, which I take to be the message page. I still need to confirm this in the activity code before relying on it.

To make the app look warm, I add "MainTabActivity" to the front of ZalvoTiaApplication's topActivityNames. I register a LocalBroadcastManager receiver on the app context that collects intents for that action. I considered checking shadowOf(activity) for started activities instead, but that would not show the main tab was asked for a page. Observing the broadcast tests the actual contract. Local broadcasts are delivered through the main looper, so I idle it before asserting. The test asserts that the first collected intent's bundle has position 2 and that the routing activity is finishing.

Edge cases: topActivityNames is shared application state and would leak into other tests, such as the cold-start one. So the test clears it at the end. An @After hook would be sturdier if an assertion fails first, and is worth considering. The receiver is never unregistered. That is probably harmless, since Robolectric resets between tests, but it is worth a look. The class Javadoc should describe both the cold and the warm path.